The command that marks a savings milestone as seen cannot be unit-tested. It reads the current user from a `UserViewModel` and logs network failures through an opaque `m0_2.l()` call. We want it to read the user from a simple state holder and log failures readably. Then a test can cover success, no user, a failed response and a network error.

Today `IxraDexSeenMilestoneCommand` takes a `UserViewModel` and reads `userRepository.user`. When the API call throws an `IOException` it calls `m0_2.l()`, whose purpose is unclear, and returns `NETWORK_ERROR`. A view model is heavy to stand up in a plain JVM test. A holder typed on the `User` model is enough here, because the command only needs the current user and its `nationalInsuranceNumber`. So I'm switching the constructor parameter to `StateHolder<User>` and reading `state`. A test can then subclass the holder inline and set `state` directly. I'm keeping the `userRepository` name so callers passing it by name still compile. Every place that builds this command still needs checking, because it must now be given a `StateHolder<User>`.

For the catch block, `Timber.w(e)` keeps the exception and its stack trace in the log, and the returned state stays `NETWORK_ERROR`. The test should first run with no user and expect `SeenMilestoneNoUser`. It should check that a 204 gives success and sends a PUT to the milestone path built from the NINO and `type.value`. A 500 should give `UNSUCCESSFUL_RESPONSE`. With the server shut down, the result should be `NETWORK_ERROR`.